The modal web view fragment no longer compiles against the updated connectivity service and download manager. Connectivity is now read through a getter function, and the file download handler only takes non-null strings. Callers need updating so the fragment builds and downloads keep working.

The fragment reads `connectionService.connectivityChanged` as a property when it sets up the reconnect observer. The connectivity service now exposes that stream through `getConnectivityChanged()`, probably because it was rewritten or moved behind an interface, so the property access no longer resolves. The observer chain after it stays the same: it switches to `mainThreadScheduler` and reloads when connectivity comes back while the web view is in an error state. Only the way the stream is obtained changes.

The download callback passes `url`, `mimeType`, `userAgent` and `contentDisposition` straight to `downloadManager.handleFileDownload`. Those values come from the WebView's download listener and can be null, but the handler now takes non-null strings. I coerce each one with `orEmpty()` rather than skipping the download when a value is null, because a missing disposition or user agent is common and harmless. A null or empty url is still worth checking in the handler. A test should pass nulls through the callback and confirm the handler gets empty strings and does not crash.